PlaceDetailsPresenter_Factory keeps five provider fields but gives callers no way to fill them, so an instance can't be built with its dependencies wired in. The factory should take its five providers when it is created, so get() has them available.

Right now the factory declares provider fields for the interactor, UserService, UserModuleNavigator, TabbedFrameModuleNavigator and PlacesModuleNavigator, but nothing assigns them. Anything that instantiates it ends up with null providers, and get() would probably fail when it dereferences them. The sibling factories for DefaultPlaceDetailsInteractor and the module's interactor provider have the same gap, so they need the same fix.

I'll add a public constructor taking the five providers and assigning each field. The existing doc comment says the argument order follows the PlaceDetailsPresenter constructor and must be mirrored in get(), so I'll keep the constructor parameters in that same order rather than, say, grouping the navigators. A setter-style approach would leave a window where fields are unset, so constructor injection is the better fit. A test should build the factory with stub providers and check that get() hands each dependency to the presenter in the right position. Each call site that creates these factories still needs checking so that it passes providers in that order.